ListeningLoader only offers its search-style methods: searchPrevious, searchNext, searchFirst, searchLast and startFrom. Callers that think in terms of loading earlier, later, first or last results, or loading one connection's details, have nothing under those names. The loader should answer to those names too, with the same behaviour, so these callers work without learning the search vocabulary.

ListeningLoader currently exposes paging only as searchPrevious, searchNext, searchFirst and searchLast, and a single connection's refresh through startFrom(Connection). There is already a precedent here: getStatus simply returns getError. Other parts of the codebase are gaining load-style names, for example Leg.loadDetails, which delegates to requestGeometry. The loader should fit that vocabulary too. I'll follow the existing pattern and add thin delegating methods rather than renaming the search methods. Renaming would break every current caller and any subclass that relies on them.

Earlier and previous both map to searchPrevious, later and next to searchNext, first and last to their counterparts, and loadDetails(Connection) to startFrom. Each wrapper is a single call with no logic of its own. Any subclass behaviour or error handling therefore stays in the search methods. A test should check that each wrapper ends up in exactly its matching search method, and that loadDetails passes on the same connection, including null, without changes.